Every composable in BikeInfoUi ends by taking the restart scope from endRestartGroup and writing the restart lambda straight into a field named d on a concrete class, d1.o1_2. That ties the screen to the inner layout of one runtime class instead of the contract Compose offers for registering a restart block. If that class changes, recomposition of these rows, cards and screens could silently stop or fail. I want every restart registration in this file to use the standard Compose runtime scope API. The restart behaviour and arguments must stay exactly the same.

Each composable here follows the same tail. It calls composerImpl.endRestartGroup(), stores the result in a local typed as d1.o1_2, checks it for null, and then assigns a new lambda object to its field d. The lambdas vary: r0.u_2, ComposableContentLambda with indices 0 to 6, DashboardWidgetLambda with 0 and 1, m0.l0_2, and ScreenContentLambda with 0 and 2. All of them capture the arguments the composable was called with plus the original changed flags, and defaults where the function has any. The comments already in the file say this is deliberate, so that a restart recomputes the dirty flags. The name d1.o1_2 is unclear to me. What matters is that it is a concrete type whose field is being poked.

The problem is the coupling. Compose's public contract for what endRestartGroup hands back is androidx.compose.runtime.ScopeUpdateScope, and the way to register the restart block is its updateScope method. Writing to d assumes that the returned object is that exact implementation and that the block lives in that field. If either assumption breaks, the restart lambda is simply never seen by the runtime. Nothing crashes; the row just stops recomposing when its inputs change. That is the worst kind of failure to chase. Whether endRestartGroup's declared return type here is already the interface or the concrete class still needs a look. If it is the concrete class, typing the local as the interface remains valid as long as that class implements it, which I should confirm.

So I type every restartScope local as androidx.compose.runtime.ScopeUpdateScope. I also replace each field assignment with restartScope.updateScope(...), passing exactly the same lambda construction. I considered keeping the concrete type and only wrapping the write in a helper. That would still depend on the field, so it fixes nothing. Going through the interface is the one option that survives changes to the implementation. It also reads the way Compose code normally reads. The fully qualified name is a bit noisy, and an import would be tidier. I keep it qualified so the change stays confined to these statements.

Nothing else in these functions changes. The null check stays, because endRestartGroup returns null when nothing can restart the call, as the existing comment notes. The constructor arguments and their order stay exactly as they are. I must not swap changed for dirty, or drop defaults in bikeCard and the other DashboardWidgetLambda caller. Doing so would change which parameters are treated as known on the next run. The integer selector on each lambda has to keep pointing at the same target composable. Index 6 of ComposableContentLambda belongs to the model row, and ScreenContentLambda index 2 is the outer screen restart, distinct from index 1, which is the content passed to composableLambda.

The same pattern probably appears in other UI files in the project, and they would carry the same risk. I should search for other writes to the field d after endRestartGroup and decide whether to convert them too. I also need to confirm that the lambda classes satisfy the parameter type updateScope expects, a two-argument function over the composer and an int. Otherwise this will not compile.

For tests, I would compose each of these composables with observable state, change the input, and assert that the row text updates. That proves the restart block was registered and is being invoked. It is worth pinning the bike card with defaults in use, and the full screen restart path. A check that a restarted call gets the same clickListener instance would guard against argument mix-ups.